In ShopFragment, two local variables carry throwaway names that hide what they hold. The load-more callback reads the cached goods list for the current tag into a variable called `temp`. The item binder casts the holder to a `GoodsViewHolder` and calls it `tmp`, then goes through it for every field it fills in. Anyone reading or changing the paging or binding logic has to work out what these generic names mean. The request is to give both variables names that describe their contents, and to leave behaviour exactly as it is.

Right now `onLoadMore` takes the cached list for `tagId` from `goodsCache` and stores it in `temp`. If that list is non-null and non-empty, it reads the last bean and passes `Orderindex` and `ModifyTime` to `loadGoods` as the cursor. In `onBindItemViewHolder`, the holder is cast to `GoodsViewHolder` and kept in `tmp`. That variable is then used to set the name, the cover and status images through Glide, the sold count, the formatted price, the refund bonus, the promotion tag visibility, the coupon discount percentage, the coupon count, and the item click listener. Nothing here is broken. The only problem is that the names say nothing about the values: one is the goods list for a tag and the other is the view holder being bound.

I'm renaming `temp` to `goods` and `tmp` to `viewHolder`. Both are local to their own method, so the rename touches nothing outside those methods. I considered skipping the `GoodsViewHolder` local and casting `holder` inline on each line. That would make every line noisier, and the single named cast reads more clearly. I also considered reusing the name `holder`, but that is already the parameter name, so `viewHolder` keeps the typed reference separate from the untyped parameter.

Behaviour must not change in any way. The null and empty guard stays exactly the same, so a tag with no cached list, or with an empty one, still sends no request. The last-item index stays `size() - 1`. On the binding side, the promotion tag visibility is still set both ways, and the click listener is still replaced on every bind, so recycled holders don't keep a previous item's state or open the wrong goods. The existing comments explaining those two points still apply as written. I need to replace every use of the old names so no stale reference is left behind. That includes the `itemView` on which the click listener is set, and the `into(...)` targets for both Glide calls.

No other file refers to these locals, so nothing else needs to change. No new test is needed for this. If paging or binding tests exist, they should keep passing without changes. The cases worth pinning down are: load-more with a null or empty cache issues no request, and load-more with a populated list passes the last bean's `Orderindex` and `ModifyTime`. A successful compile is the main check that no old name was missed.